Lint and IDE inspections across the app flag avoidable noise, such as a bare SDK number in a version check and redundant casts on findViewById results. We want these warnings cleared with no behaviour change, so that the code reads clearly and real warnings stand out.

In MainButtonClickListener, the AlertDialog theme is picked by comparing Build.VERSION.SDK_INT against a bare 21. That number is LOLLIPOP, and the lines just below already compare against Build.VERSION_CODES.M. I can use the named constant here too. The check keeps the same >= bound, so devices at 21 or later still get Theme_Material_Dialog_Alert and older ones still get Theme_Holo_Dialog. In the stop branch, the (TextView) cast on activity.findViewById(R.id.txt_status) is redundant because findViewById is generic. I can drop the cast and let the assignment infer the type.

This is part of a wider lint sweep. The notes activity has the same casts, and FileItemDialogClickListener has an unused extension check and a duplicated getParent call. The generic findViewById probably needs compileSdk 26 or higher, which is worth confirming. These are pure refactors, so the tests should only confirm that the dialog theme and the status text behave as they did before.